The bottom "Apply now" component leaks observers and service connections. Each setup call adds another permanent observer on the view model's loading state, so stale observers pile up and keep updating the button. Detaching while the view is still visible skips cleanup entirely, which leaves the URL observer, the binder and the service connection alive after the view has left the window. Repeated bind calls can also create a new connection each time and drop the old reference. The component should hold at most one of each, release them when it leaves the window, and restore them when it is attached again.

Right now setup calls `viewModel.loadingState.observeForever` with a fresh lambda every time and never removes it. The existing comment even says every setup call adds another observer. Each of those lambdas captures its own `properties` and `buttonIcon`, so an old observer can write stale text, icon or enabled state onto the button after a later setup. In `onDetachedFromWindow` there is an early return when `visibility == View.VISIBLE`. That return skips removing `urlObserver`, nulling the binder, unbinding the connection and even calling `super.onDetachedFromWindow()`. `bindService` builds a new `ApplyDetailsServiceConnection` on every visible call and overwrites the previous reference without unbinding it.

My fix is to keep the loading observer in a field, `loadingObserver`. Setup removes the previous one before it registers a new one, so there is only ever one. I drop the visibility early return so detach always cleans up. Detach removes both the URL observer and the loading observer, unbinds, and then sets `serviceState.connection` to null. Attach needs to undo all of that. I could switch to a lifecycle-bound `observe`, but this custom view has no lifecycle owner available here, and keeping `observeForever` paired with explicit add and remove fits the code as it is now. The URL observer is only registered in the active path that calls `handleApplyDetails`. Attach shouldn't register it unconditionally, so I track that with an `isUrlObserved` flag and only re-register on attach when it was registered before. The loading observer is re-added on attach if it exists.

For `bindService` I want it to do nothing when a connection is already bound. Nulling the connection on detach is what makes "no connection" a reliable signal. I also fetch the callback before creating the connection. That way, between detach and the next attach, when the callback is null, no unbound connection object gets created and stored, because that object would block the next real bind. The hidden-visibility guard stays as it is.

There are some edge cases. Attach re-adds observers using `viewModel`, and that field is a lateinit property. `isUrlObserved` and `loadingObserver` are only set after the view model is in use, so the guards probably cover it, but it's worth checking that no path sets the flag without initialization. `observeForever` with the same observer instance twice is a no-op in LiveData, so a double attach is harmless. If the view is attached before the first setup, the field is null and nothing happens. The active path can call `observeForever(urlObserver)` more than once, which is still the same instance. Once the early return is gone, `super.onDetachedFromWindow()` is always reached, which it should be.

Tests should pin down a few things. After two setup calls, loadingState has exactly one observer, and a loading toggle applies the latest properties. Detaching while VISIBLE removes both observers and unbinds. Re-attaching restores the loading observer, and restores the URL observer only if it had been active. Calling `bindService` twice while visible creates one connection.